The same anonymous ProgressDialog subclass is copied into several loading base classes, including the fragment's progress-dialog setup. In that subclass, cancel() hands control to the cancel listener, which decides whether the dialog closes. Keeping several identical copies invites drift. Each screen should share one implementation while behaving exactly as it does now.

In LoadingFragment, when the activity isn't finishing, any stored progressDialog is dismissed and a new anonymous ProgressDialog is built. It overrides setOnCancelListener to keep the listener in a private field rather than passing it to the framework. It overrides cancel() to call that listener if one exists, and to fall back to super.cancel() only when none is set. So the listener decides whether the dialog closes. The same block sits in BasicLoadingSupportedActivity and BaseLoadingActivity, which are being moved to the shared class at the same time.

I'll pull this into one reusable subclass in app.base, CancelListenerProgressDialog, that keeps those exact two overrides. Each call site then builds it with its activity or context. This file needs that class imported. The ProgressDialog and DialogInterface imports may become unused here, so they need a look. A test should check two things. With a listener set, cancel() calls only the listener and the dialog stays showing unless the listener dismisses it. With no listener, cancel() closes the dialog as before.